The oven recipe base class has become noisy. Its one-line getters are padded with annotations, blank lines and comments that repeat what the code says, and the fuel stream codec is wrapped over two lines for no reason. I want this class as compact as the other oven and motor classes being tidied up, with the one comment that explains the slot layout kept but shortened. What a recipe reports must not change: group, category, fuel, cook time, ingredients, result, type, and the ingredient for each oven slot.

Today AbstractOvenRecipe holds the group, category, output, ingredients, optional fuel and cook time. It exposes them through getters, several marked @Override, and maps oven slots to ingredients in getInput. Slot 9 gives the fuel or Ingredient.EMPTY. Slots 0–8 are read as a 3-wide grid indexed by getWidth(), which defaults to 3, and give Ingredient.EMPTY when outside the width or past the list. None of this logic needs to change. The work is purely about layout: one line per getter, the codec on a single line, the class and width comments gone, and the getInput comment trimmed.

Dropping @Override is the one part with a cost. It removes the compiler's check that getGroup, getIngredients, getResultItem and getType still match Recipe. Any of these that Recipe defines as abstract would still be caught, because the concrete OvenRecipe would fail to compile. Any that Recipe gives a default body would silently stop overriding if a signature drifted; getGroup is probably one of these. I accept that trade for consistency with the sibling classes, but the signatures need a careful look now, especially getResultItem taking HolderLookup.Provider.

With the width comment gone, I need to confirm the shaped recipe class still overrides getWidth. A test should pin getInput down. For a shapeless recipe, slots map straight to ingredient indices. For a narrower shaped recipe, columns at or beyond its width give EMPTY. Slot 9 returns the fuel when present and EMPTY when not.